In the motion record screen, a user can choose an end time that comes before the begin time. The record then shows a negative duration and can be saved that way. Such a pick should be rejected with a short message, clearing the end time.

Right now updateDuration only checks that endTime is non-zero and then writes (endTime - startTime) / 60000 minutes into durationText. Nothing stops endTime from being earlier than startTime, so the subtraction goes negative and that value is shown. The doc comment on endTime says it is saved as it stands, so the bad value would probably be persisted too. The simplest place to catch this is updateDuration itself, since it probably runs whenever either time changes. I'd rather reset the end time than clamp it to the start, because a silent zero-length record hides the mistake.

When endTime is non-zero and less than startTime, I show a short toast with the existing bsmonitoring_end_time_cannot_be_less_than_begin_time string. Then I set endTime to 0, clear endTimeText and set durationText to "0". The existing non-zero branch then skips, because endTime is now 0. An equal end and start is still allowed and gives a duration of 0. I also update the endTime comment so it mentions the reset. A test should check that an earlier end time resets endTime, endTimeText and durationText, and that a valid end time still gives the whole number of minutes.